Once a user is certified, CertificationActivity greys out the submit button, but it gets the grey colour through an unclear helper, `e_2.f`. That makes the code hard to read and maintain. It should use the standard, documented AndroidX way to look up a colour.

When certification succeeds, the activity stops the name field from taking focus, sets the submit text to `R.string.certified` and gives the button's helper a normal background colour. It gets that colour from `e_2.f(CertificationActivity.this, R.color.color_9E9E9E)`, imported from `b.k.c`. Nothing about that name says what it does. It probably resolves a colour resource, but I can't tell from the call site. I'll use `ContextCompat.getColor` with the same context and resource, which plainly returns the colour int. Other files are getting the same cleanup. I'm not using `getResources().getColor`, even though some activities call it directly, because it is deprecated.

The call stays inside its existing try/catch, so the failure handling is unchanged. The `e_2` import should go once nothing else in the file uses it. A test should check that after certification the button shows the certified text with the 9E9E9E background.